The app gets an OSS access key pair from the server's version check, but it is not clear that every upload uses it. Avatar uploads from the profile and student screens, queued homework recordings, scene-homework corrections and the result screens' uploads should all be signed with the key id the server handed out, and with no other key. We want tests that drive these upload paths and prove it, so a key baked into a module or left over from elsewhere cannot slip back in unnoticed.

The shared test helper can start the stub server, log a module in, start activities and wait on conditions. It has no way to set up what MainActivity keeps from its version check, and no way to see how an OSS upload is signed. Running the real version check in every module test would be heavy. So I will copy what the app keeps. I take the appVersions release with appSys "2" and appClientType "2" from the stub Store, put its logAccessKeyId and logAccessKeySecret into BcUtils via setOssId/setOssKey (the modules read that store too), and return the key id so a test can compare against it.

To observe signing, I wrap the stub server's "PUT *" route. I do not mock the OSS client, because the Authorization header on the wire is what actually counts. Registering the wrapper gives back the previous route. The wrapper pulls the id out of "OSS <id>:<signature>" and hands the request on, so uploads still land in the store. I put the old route back in a finally block so a failing step cannot leak the wrapper into later tests. The server handles requests on its own thread, so I collect ids in a synchronized LinkedHashSet. If a PUT has no Authorization header, it shows up as "null", which breaks the singleton assertion. That is the outcome I want. Steps need to throw checked exceptions, so a small functional interface wraps them. Each test should assert that the set equals exactly the returned key. The profile tests should reset the seed before each test so that no avatar already exists.